In the stage preview, the density that gets scaled down is handled through an opaque type with unreadable accessors (`b()` and `t()`). That makes the density-versus-font-scale logic hard to follow and easy to get wrong. It should use the standard Compose `Density` type and its named getters, as other code touching density is moving to. Behaviour must not change.

Right now the preview block reads the current density from `composer.k(localDensity)` and casts it to `S0.b_2`. It multiplies `density.b()` by `surfaceScale` (suggestedSize / 192) and passes that, with `density.t()` unchanged, into a new `S0.c_2`. The comments make clear that `b()` is the density and `t()` is the font scale, but nothing at the call site says so. The same type is being replaced with `androidx.compose.ui.unit.Density` in several other places, such as `cachedTextStyle`, `DecayModel` and `LayerPainter`. Here I want the local typed as `Density` and the calls switched to `getDensity()` and `getFontScale()`.

I'm keeping the construction of `S0.c_2` as it is, since it still works as the value handed to `localDensity.a(...)`. Only density is scaled and font scale is kept, so that behaviour stays put. The cast has to succeed for whatever `localDensity` provides, and that probably holds if `S0.b_2` is the Compose density interface. A check should confirm that at density 2 and suggestedSize 144, the preview sees density 1.5 with the original font scale.